The customizable dialog's bottom sheet menu doesn't let users add new groups or items. Every slot passed to the menu builders only invokes an action and dismisses the dialog. The dialog should offer real "add group" and "add item" behaviour in both bottom menu variants, so users can extend the menu themselves.

Right now both bottom menu builders in AppCustomizableDialogFragment get plain lambdas that call invokeActionAndDismiss(action) and nothing else. In the first variant three such lambdas are passed after listOfBottomMenuGroups, and in the second there are two. Because of that, the "add group" and "add item" slots just dismiss the dialog instead of adding anything. I want to replace those slots with dedicated handler objects. Each one is built from the current context value `it`, the fragment itself, and parentContainerSecond, so it can inflate views and update the fragment's state. I keep the middle lambda in the first variant so ordinary menu actions still dismiss.

The handler classes live elsewhere, and the builder signatures probably have to change to accept them instead of function types. I still need to check that. A test should confirm that adding a group or item in each variant puts it into parentContainerSecond without dismissing the dialog. It should also confirm that normal actions in the first variant still dismiss it.